The gift-bag records adapter is written against cryptic single-letter types and methods: it extends `r`, implements `m_2`, overrides `a(...)` twice, and uses annotation classes like `d_2`/`e_2` and a colour helper `e.i.d.d_2.a`. Nobody can tell from reading it that this is a BaseQuickAdapter with a load-more module, or which method does the row binding. Sibling adapters are being moved to the real library names, so this one should be as well. It should read and compile against the named BaseQuickAdapter, LoadMoreModule and JetBrains nullability APIs, and its behaviour must not change.

Today GiftBagRecordAdapter extends `r<UserGiftBagInfo, BaseViewHolder>` and implements `m_2`. It has two overrides, both named `a`. One binds a `BaseViewHolder` to a `UserGiftBagInfo`. The other takes an `r<?, ?>` and returns `h_2` by calling `l_2.a(this, adapter)`. In context that is plainly BaseQuickAdapter's convert, the LoadMoreModule interface, and its default `addLoadMoreModule` that builds a BaseLoadMoreModule. The `@d_2`/`@e_2` annotations sit where not-null and nullable markers would, and `e.i.d.d_2.a(getContext(), R.color.main_color)` fetches a colour resource. The holder type already comes from `com.chad.library.adapter.base.viewholder`, so the library is on the classpath under its real names. The unclear aliases are the only thing in the way.

I will map each alias to the named API. The superclass becomes `BaseQuickAdapter`, the interface becomes `LoadMoreModule`, and the constructor parameter is marked `@Nullable`. The bind override becomes `protected void convert(@NotNull BaseViewHolder, @NotNull UserGiftBagInfo)`. The load-more override becomes `addLoadMoreModule(BaseQuickAdapter<?, ?>)` returning `BaseLoadMoreModule`. The colour call becomes `androidx.core.content.ContextCompat.getColor`. `resizeView` keeps its signature apart from the annotation.

One option is to delete the load-more override, because the interface already supplies a default. I keep it and delegate with `LoadMoreModule.super.addLoadMoreModule(adapter)`. That keeps the explicit "use the default module" hook that the comment describes, and it matches what RebateApplyGiftAdapter is getting. `convert` narrows to `protected`. That is fine as long as the library declares it protected, which I should confirm, and callers elsewhere should use the library's bind path rather than `a(...)` directly.

Nothing in the binding logic moves. A drawback item outside edit mode is still shrunk instead of removed, so adapter positions stay stable. The validity text, copy-button rounded background and the `editMode`/`drawbackShown` fields stay exactly as they are. The one subtle point is that the override names must really match. If `convert` or `addLoadMoreModule` were misspelled, `@Override` would fail the build, which is the protection I want. The imports for `h.j.a.b.a.*` and `s.d.a.*` go, replaced by the chad module classes and `org.jetbrains.annotations`. Callers that still reference the old type, such as the received-gifts fragment, now import `app.center.adapter.GiftBagRecordAdapter`. The old alias classes may still be referenced by adapters not in this set, and those need a look.

A test should check that records bind the same as before. Outside edit mode a drawback row has zero size, and in edit mode it shows its header once. The copy button should get the main-colour rounded background, and enabling load more on the adapter should yield a working BaseLoadMoreModule whose load-more callback fires at the list end.